The connector property classes expose accessors with misspelled names: the Oracle connector's database name is reached through getDababaseName/setDababaseName, Tuxedo's user password through getUserPasword/setUserPasword, and the adapter category's definition class through setDefCLass. These typos make the API confusing and hard to discover, and they spread to every caller. The accessors should be spelled correctly (getDatabaseName, setDatabaseName, getUserPassword, setUserPassword, setDefClass), and everything that uses them should keep working as before.

Right now OracleDataConnector fills its insert and update statements with cProp.getDababaseName(), at parameter 10 in the first statement and 11 in the second. When it reads a row back, it calls prop.setDababaseName with the DATABASE_NAME column. The misspelling comes from OracleConnectorProp, where the field, getter and setter are all named "dababase". I'm fixing it at the source by renaming the field and both accessors to databaseName. Then I update every caller: this data connector, and OracleConnectorConfiguration, which puts the value under DATABASE_NAME. I could keep the old names as deprecated delegates, but that leaves two spellings in circulation. These classes look internal to the project, so a clean rename is simpler. Any callers outside the project would still need a check.

Only names change. The parameter indices, column constants and comments stay the same, so the SQL binding and the stored data are unaffected. The same cleanup covers TuxedoDataConnector's getUserPasword/setUserPasword, which become getUserPassword/setUserPassword, and AdapterCategoryDataConnector's setDefCLass, which becomes setDefClass. The matching property and category classes also need renaming. I still have to search for reflective or string-based uses of the old names, such as bean-property mappings or JSP/EL expressions referencing "dababaseName", because the compiler won't flag those. A test should round-trip an Oracle connector property through insert and load. It should assert that the database name lands in and comes back from the DATABASE_NAME column, with a similar check for the Tuxedo user password.